BluetoothSuccessFragment schedules its background sync in onCreate by building the coroutine launch by hand, with a defaults bitmask and an explicit coroutine object. That is hard to read and easy to get wrong. The fragment should start the work through a single readable call, and behaviour should stay the same.

Today onCreate calls BuildersKt.launch$default on the fragment's lifecycle scope. It passes null, 0, a new EnqueueWorkManagerCoroutine(this, null), the mask 3 and null. That mask-based call leaves the context and start arguments at their defaults and runs the suspend function. The suspend function repeats on the CREATED state and schedules sync type 1. Because this happens on every onCreate, a recreated fragment enqueues the work again. I keep that behaviour deliberately.

I am putting a plain Kotlin extension next to the suspend function that does the lifecycleScope.launch. The Java side then calls EnqueueWorkManagerCoroutineKt.enqueueWorkManager(this) and imports that file class instead of the coroutine type. This is better than keeping the hand-written launch$default call, because that call depends on the generated signature.

The same Kotlin file now routes scheduling through BackgroundSyncScheduler.scheduleSync with helper, type 1 and mask 6. The mask keeps the saved consent and builds a new request. Another file's LifecycleOwnerKt import moves to androidx.lifecycle. I still need to check that `helper` is reachable from the extension.

A test should pin down that creating the fragment schedules sync type 1 exactly once. It should also check that recreating the fragment schedules it again.